The tipping process step no longer lines up with the shared transaction code it depends on. The transaction amount in the shared transactions package is now read as a property rather than through a getter function. The action type that tipping initialisation hands back has also changed name. The step should build against that updated API again, and its redundant explicit generic arguments on results should go. Tipping behaviour must not change: the same cancel, error and no-tip outcomes, messages and validation against the maximum tip amount have to hold.

Right now `TippingProcessStep` imports `getTransactionAmount` from `io.mpos.shared.transactions` and calls `params.getTransactionAmount()` when it computes `maxTipAmount` from `tippingParameters.customParameters`. `initialiseTipping` returns a `CommonResult<TransactionAction, MposError>` that is either `Stop`, when the accessor component is not a `TippingAccessoryComponent`, or `ContinueWithTipping(component, params)`. `askForTip` switches on that value. The shared side now exposes the amount as a property, `transactionAmount`, and the action type is named `TransactionAction2`. So the import, the call site and every reference to the old action type have to follow. The name `TransactionAction2` is odd and it is unclear why it carries the suffix. I use it as it is, with the same `Stop` and `ContinueWithTipping` shapes, and I still need to confirm that its constructor takes the component and parameters in the same order.

This is purely an adaptation, so I keep every branch's meaning intact. A session identifier still blocks tipping, a busy component is still handled as before, and a missing tipping component still leads to Stop. Stop in `askForTip` still becomes `TipOutcome.NonCriticalError` with the "device doesn't support tipping" text. A percentage above the maximum tip still yields `PARAMETER_INVALID` with "One of the percentage choices exceeds maxTipAmount". When there is no maximum tip, any percentage is still accepted.

I also drop the explicit type arguments on `CommonResult.Error` and `CommonResult.Success` throughout. They are noise where the expected type is already fixed by the function's declared return type, as in `initialiseTipping`. The catch block in the tipping coroutine is subtler. The old code mixed `Error<TipOutcome, MposError>` with `Success<TipResult, MposError>`. Once the arguments are gone, each branch's type comes from whatever the surrounding try expression is expected to produce. I need to check that this expected type is stated explicitly there, probably through the declared type of the result it feeds. If it isn't, the compiler could infer a common supertype I don't want, or fail outright. If that happens, I put a single type annotation on the receiving value rather than restoring the per-branch arguments.

`askForTip` changes from an expression body to a block body that returns the `when`. The declared return type `CommonResult<TipOutcome, MposError>` stays, and the evaluation is identical. The block form leaves room for statements ahead of the `when` without reshaping the function again. I have to make sure the closing braces match up after the conversion.

Beyond this file, anything else that calls `getTransactionAmount` or names the old action type has to move too. That includes other process steps and the validators in the tipping package. A search across the project should turn those up before I consider this done.

Tests should pin the behaviour that must survive the rename. Without a tipping component the outcome is a NonCriticalError with the device-not-supported message. An identifier-based transaction cannot take a tip. A percentage above the computed maximum, worked out from the transaction amount property, yields PARAMETER_INVALID. Without a maximum any percentage passes. An `InterruptedException` or `CancellationException` during tipping yields a successful `TipResult.Cancel`. An `MposRuntimeException` surfaces its own error. Any other throwable becomes `INTERNAL_INCONSISTENCY` carrying the throwable's message.